The top-liked live wallpaper adapter loads its thumbnails through image calls and option types with unclear names instead of Glide's own API. It needs to work with plain Glide request options, so that the new horizontal row and the "view all" list can use it and show centre-cropped, cross-faded thumbnails.

Today TopLikeAdapter keeps an optionsProvider typed as app.imageoptions.ImageRequestOptions. Its bind builds the Glide request through methods whose names are unclear: b(), P(), V() with a TransitionOptionsFactory, t() and G_2(). The new callers, a horizontal TopLikeRecyclerView and WallpaperListActivity, want to set optionsProvider to new RequestOptions().centerCrop(). That only compiles and reads well if the field is Glide's RequestOptions. I take those calls to mean as-bitmap, load, transition, placeholder and apply, so I rewrite the chain as asBitmap().load(item.preview).transition(BitmapTransitionOptions.withCrossFade()).placeholder(...).apply(optionsProvider). The order stays the same, and the PreviewPlaceholder drawable is kept.

Keeping the custom options wrapper would force each caller to build one, so switching the field type is the smaller change. Anything else that still assigns the old type will need a look. The view-holder check and the click behaviour stay as they are. A test should drive WallpaperListActivity with items, check that getItemCount matches, and check that tapping a known type starts PreviewActivity while an unknown type shows the "Please download the latest version" toast.